Several Compose screens, including the express delivery slot card, the success message panel, the restricted product rows and the pickup point confirmation, build their full-width and padding modifiers through project-local helpers (SizeModifiers, PaddingModifiers, FillModifier) instead of the standard androidx.compose.foundation.layout functions. This scatters layout behaviour across inconsistent entry points and makes the screens harder to read and keep in line with the library. These screens should use Compose foundation's own fillMaxWidth and padding directly. Layout, modifier order and the existing test tags must stay exactly as they are today.

In the express slot composable, the width and padding modifiers go through in-project helpers. The root column's modifier is SizeModifiers.fillMaxWidth(modifier, 1.0f), tagged "expressSlot". The icon uses PaddingModifiers.padding(companion, 0.0f, 16.0f, 0.0f, 0.0f, 13) wrapped in SizeModifiers.size(..., 24.0f) and tagged "expressSlotIcon". The clickable card is clipped from SizeModifiers.fillMaxWidth(companion, 1.0f) with a 16 rounded shape, and the label row's modifier is another SizeModifiers.fillMaxWidth(companion, 1.0f). Other screens follow the same pattern. The pickup point screen even uses a third helper, FillModifier.fillMaxWidth, for its "confirm" button.

The problem is not a visible bug. The same two operations are reached through several differently named wrappers, so the call sites don't tell a reader they are just Compose's foundation layout modifiers. I want every fillMaxWidth and padding call in these screens to go straight to androidx.compose.foundation.layout, through SizeKt and PaddingKt, with the imports added to each file.

I could instead rewrite the helper bodies to delegate and leave the call sites alone. That keeps the indirection, though, and the FillModifier variant shows the helpers have already drifted apart by name. Calling the library directly is simpler. I'm keeping the scope narrow on purpose. SizeModifiers.size and SizeModifiers.width stay in this file for the icon size and the 12-wide spacer. Only fillMaxWidth and padding move now, and whether the remaining helpers can go too needs a separate look.

Arguments need care. Every fillMaxWidth call passes a 1.0f fraction, and that carries over unchanged. The icon's padding call has a trailing 13 after four values. It probably marks which sides take their defaults, leaving only the 16 top inset meaningful. The library entry point I use has to accept that same shape, or the icon could pick up stray insets. Elsewhere, padding comes as a single 16 value or as a four-sided 24/12/24/20 inset, and each form has to land on the matching library overload. Chain order is significant in the success panel. The shadow comes before the clip so the 4 elevation isn't cut off, and padding comes after the background so the panel colour fills the inset. Both orders stay exactly as written. Only the receiver of each call changes.

The same swap is needed in the success messages screen, the restricted product components (root padding of 16 and full-width rows), the pickup point screens, and further files with the same helpers. Each needs the two imports. The recomposition checks, the remembered callbacks and the composer calls around these modifiers stay as they are.

For tests, UI checks keyed on the existing tags should pin this down. "expressSlot" and the card should still span the full width. "expressSlotIcon" should still be 24 square with 16 of top padding only. "successDone" and "successAddToCalendar" should fill the panel width inside its 24/12/24/20 inset. "restrictionItemRoot" should keep its 16 padding, and "confirm" should stay full width. A screenshot comparison of these screens before and after would catch any change in padding or elevation clipping.